The splash/launcher activity `Logo` is hard to read because several methods use throwaway or misleading local variable names. A local download manager is named like a member field, there is an animation set called `animSet1`, a chat intent called `i1`, and the parsed JSON response is held in `o`, `str` and `num`. In the splash-validity check, the saved "no money" flag is read into `status` and `instantiation`, which say nothing about what the value means. Please rename these locals so each method reads clearly. Runtime behaviour must stay exactly the same.

The activity does several unrelated jobs. `pauseDownloads` walks the download tasks and moves any task in DOWNLOADING or INITIALIZE to PAUSE. The logo animation code combines a translate and an alpha animation into one set. `buildChatIntents` turns an incoming EMMessage into a ChattingActivity intent. `isSplashValid` reads cached splash data from SpUtil. `onCompleteInBackground` parses the splash advertisement response. Each of these works, but its locals hide what they hold.

The worst case is `pauseDownloads`. It declares a local `mDownloadManager`, and the `m` prefix is the field convention, so a reader can assume the method touches shared state when it only has a method-scoped reference from `DownloadTaskManager.getInstance`. I will call it `downloadManager`. In the animation block, `animSet1` suggests there is an `animSet2`. It is really the logo's combined animation, so it becomes `logoAnimSet`. It sits next to `logoAlphaAnimation` and the later `loginViewTran`. In `buildChatIntents`, `i1` is the only intent built, so `chatIntent` is a better name.

In `isSplashValid`, the value read under `NO_MONEY_KEY` is stored as `status`, and the derived boolean is `instantiation`. That second name gives no clue what it means. The check is `> -1` against a default of -1, so the boolean really answers "was a no-money value ever saved". I will name the pair `noMoney` and `noMoneySaved`. Wherever the old names appear further down that method, they must change too, and I still need to check every use before renaming. In `onCompleteInBackground`, `o`, `str` and `num` become `json`, `msg` and `status`. These match the keys they come from ("msg", "result") and the `Result` setters they feed, `setMessage` and `setStatus`. Taking `status` out of `isSplashValid` also means the same name no longer carries two unrelated meanings in this file.

I am doing pure local renames, not restructuring. Extracting the JSON parsing into a helper or moving the no-money logic would be tempting, but it would mix behaviour risk into what should be a review-at-a-glance cleanup. Every condition stays exactly as it is: the DOWNLOADING/INITIALIZE check, `setFillAfter(true)`, the GroupChat branch choosing between `imGroupName` and `imUsername`, the `> -1` comparison, and `status == 1` gating the data parse.

The main hazard is shadowing or collisions. Before renaming I have to confirm that the class, and `AppActivity` above it, has no field named `downloadManager`, `logoAnimSet`, `chatIntent`, `noMoney`, `noMoneySaved`, `json`, `msg` or `status` that a later line in the same method relies on. A local with the same name would quietly take over those references. The `JSONObject data` and `JSONArray splash` locals inside the parse keep their names, so they are not a concern. I also have to replace every occurrence within each method, including any past the lines I am focused on. Missing one would break compilation, which at least means the compiler catches it.

No other code file needs to change, because none of these names escape their methods. For verification, a clean compile is the main guard. Beyond that, existing behaviour checks are enough. A response with result 1 and an "ad" array should still yield a populated splash list with matching status and message. A non-1 result should give an empty list. A group-chat message should still produce an intent carrying `imGroupName`, and a single chat one carrying `imUsername`. Downloading and initializing tasks should still end up paused.